The teacher home screen's callback names in TeacherView describe live-streaming actions: start, stop, done, refresh, leave. What actually happens is schedule deletion, appointment updates, schedule insertion, account switching and logout. That mismatch makes the presenter and activity hard to follow. The names and comments should describe the events that really occur. The teacher list view's callbacks should line up with them.

Right now TeacherPresenterImpl calls onTeacherStart after a schedule delete and onTeacherStop after appointment status updates. It calls onTeacherDone when schedules are inserted, onTeacherRefresh when it clears the token before re-login during an account switch, and onTeacherLeave after logout. showTeacherMessage receives a user type string, and MainTeacherActivity checks it against "1" to pick the next screen. The Chinese doc comments talk about starting and stopping a live stream, which nothing here does. I'll rename each callback after its event and rewrite the comments. The renames are onScheduleDeleted, onAppointmentUpdated, onSchedulesInserted, onLoggedOutForSwitch, onAccountSwitched(userType) and onLoggedOut. The interface summary also needs updating.

TeacherListView deliberately used separate names so one class could implement both interfaces. I'm giving it the same names, which drops that justification from its comment. Any class that implements both will now get each shared callback once, so I need to check that no implementor relies on telling the two apart. Callers in TeacherSchedulePresenter, TeacherOneFragment's comments, MainTeacherActivity and TeacherPresenterImpl all have to change together. Behaviour should be identical. One oddity is that the version check passes msg into onAccountSwitched, which is unclear and still needs a look.